The messenger repository's send path no longer matches the messenger's current names for attachment metadata and for the upload parameter. Attachment file name and MIME type must carry through to sent messages consistently, so file and media attachments show and open with the right names and types.

In MessengerRepositoryImpl, both send paths build the outgoing message by passing attachmentName and attachmentMimeType, filled from request.fileName and request.mimeType or from the resolved meta. The attachment upload call to storageDataSource.uploadChatMedia passes the local file as sourceUri. SendMessageRequest and Message now call these fields fileName and mimeType, so the old argument names are stale. The upload parameter probably moved to uri in the storage data source as well, though that still needs a check. The fix is a rename at each call site. The values, the upload flow and the fold over the result stay as they are. I will not add adapters or aliases on the other side, because the domain model already uses the new names.

I still need to look at the remote data source and any mapper that write or read these fields. If the stored document keys change too, older messages could lose their names. A test should send a document attachment and check that fileName and mimeType reach the outgoing message unchanged. It should also check that a TEXT message leaves them null.